The conclusion (trade history) filter screen's binding gives no access to the period's start and end day labels or to the chosen coin's name label. Code that fills in or reads those labels cannot reach them through the binding, so the chosen period and coin cannot be shown or checked.

Today ConclusionFilterBinding holds the radio buttons, the activity and the SearchViewModel, but nothing for the text views with ids start_date_, end_date_ and name_. Those views exist in the layout. The constructor's parameter list does not carry them, and I want to leave the signature alone so every caller stays as it is. So I look each one up from root with findViewById in the constructor. That gives startDate, endDate and nameText.

The implementation side probably refers to the two date views as fromDateText and toDateText. Rather than look them up twice, I point those two fields at the same objects as startDate and endDate. One catch: if a layout variant leaves out one of these ids, the field is null. Code that uses the fields has to handle that, or someone must confirm that every variant defines them. A test should open the filter screen and check that startDate and fromDateText are the same non-null view, and that nameText shows the chosen coin.